In single-player mode, the character selection screen lets the player pick Treepio. Treepio is the computer's own character, so the player and the computer could end up with the same hero. Against the computer, Treepio should show as taken and not be selectable. In two-player mode it should stay available.

Today SelectionActivity reads the taken hero from the "ivId" extra and defaults it to 0. Only the second pass of a two-player game ever supplies that extra. A single-player launch therefore marks nothing as taken, and heroTreepio stays enabled even though the computer plays as c_treepio. The simplest fix is to have the default for takenId depend on singlePlayer: heroTreepio when single, 0 otherwise. This reuses the existing taken-hero handling instead of adding a separate disabling path. The class comment should also say that against the computer Treepio is taken.

An explicit "ivId" still wins over the default. That keeps the two-player second pass unchanged. In the tests I pin both cases. With selection(true), heroTreepio is disabled before the robot is clicked. With selection(false), heroTreepio is still enabled on the first pass. The existing flows continue to completion after those checks.